The method names in AssertionRewriter and the related function classes don't describe what they do. rewriteAssertion doesn't rewrite an assertion; it prints a definition for a function symbol. The naming is misleading when reading how definitions are produced. The names should say what each method actually does, and behaviour should stay the same.

AssertionRewriter.rewriteAssertion takes a Tuple2 of a FunctionSymbol and its collected entries. It derives the signature from the symbol and the argument tuple of the first entry, and a null x fails with MatchError. The name suggests the method rewrites an assertion, but its job is to print a definition. BindingRewriter.rewriteBinding does the same kind of work for predicates, so both should be called printDefinition to match. In the same spirit, PlaceholderFactory's method becomes nameFormula. The captured Seq fields in BindingResolver2 and SortCombiner (context, owner) become params, and DefineBoolRewriter's termBuilder and boolBuilder become functions and predicates.

I'm renaming only and leaving the logic alone, because the bodies are already correct. The apply override is the only caller of the method in this file, so it has to call printDefinition. Any other direct callers still need a look. A test should pin down that apply output is the same as before, including MatchError on null input.